Opening the detail page for a topic that someone made up inside a post, like "#自创话题#", needs to work even though that topic is not in the server's topic list. The page should still list the posts that use the hashtag, with the header left blank instead of showing topic details that do not exist. Once the last such post is deleted, reopening the page should say "该话题已删除" in the exception view, not show an empty or broken page. Users follow these hashtags from posts, so a dead end or blank screen here is confusing.

The existing test for this activity covers only a listed topic, "作品展示". It checks the header's topic name, the "2人参与" join count and the joined post contents. Nothing pins down what happens when the activity gets a topicName the topic list does not contain. The likely cause of the gap is that the page loads the topic record first and builds from it. For a made-up hashtag there is probably no record, so the posts never appear. If the page handles a missing topic at all, it does not tell "unlisted but has posts" apart from "gone". I still need to check how the page handles that missing-record case.

I want the page to treat the hashtag's posts as the source of truth. If the topic record is missing, it should keep the header slot but leave it blank and still load the posts. It should show the deleted state only when there is nothing to show. I prefer this to creating a topic record whenever someone publishes a hashtag, because that would fill the topic list with one-off tags. The edge case is the moment the last post goes. That is when "该话题已删除" must appear in the IException view, and the page must not fall back to an empty list.

The test publishes one post with "#自创话题#" and opens the page with that topicName. It waits for two adapter items, probably the blank header plus the post, then asserts the post content and an empty tv_topic. Next it deletes post 1 through ItemStatusPresenter, waits for the status callback, and reopens the page. It expects the IException view to become visible and its "该话题" text to read "该话题已删除". A separate check in the video tests depends on this same posts list, so tapping a video on a topic page must keep working.